When a backup from the settings screen fails, the user gets no clear ending. If the export folder or zip cannot be written, or the server's reply cannot be understood, the progress dialog can stay up and no message appears, so the screen looks stuck. Every failed backup should instead close the dialog and show the usual error toast, "An error occured. Try again later", so the user knows to retry. A failed backup should also leave no upload on the server.

In SeetingsActivity, the catch for IOException in the zipping step only prints the stack trace. The progress dialog stays open and the user sees nothing. On the upload side, the comment says a reply that is not JSON or lacks "error" is only logged and the dialog is not dismissed. Both are dead ends. The fix in the activity is to show the same error toast and dismiss the dialog in those paths, so every failure ends the same way as the known server-side error. I am writing the regression test for that here.

The test helper backup already waits until progressDialog stops showing and then asserts that it is hidden. So a path that forgets to dismiss makes the test fail, and any path that skips the toast fails the assertion in a small new helper, backupFails. That helper resets ShadowToast, runs a backup against a named server and checks the latest toast text, using the server name as the assertion message so the failing case is easy to spot. To force local IO errors without mocking, I put a plain file where the export folder "outcrops" goes under FieldGeologist/Images on external storage. Then I swap it for a directory named "outcrops.zip" where the zip goes. I clean up after each step so the next case starts fresh. "RetiredLab" and "LegacyLab" are probably fake backends that reply badly, so they cover the reply-parsing path. I still need to check how BackendServer defines them.

Last, I record BackendServer.UPLOADS.size() before the four attempts and assert it is unchanged afterward, so no failed backup sends data.